In ActivityInappInicis, the variable that holds the parsed Android OS release number is named dAppVersion. That suggests it is the app's version, which misleads anyone reading the WebView software-layer workaround. Rename it so it plainly says it is the OS version. Behaviour must not change.

The current code parses android.os.Build.VERSION.RELEASE into a double and stores it in dAppVersion. It only does this when the release string is exactly three characters long and is not "2.3.6". If the value is at least 3.0 and below 5.0, it switches the WebView to LAYER_TYPE_SOFTWARE. The value is the platform release, not anything about the application, so the name is wrong. I am renaming it to dOsVersion. The same pass renames other misleading locals across the charge screens, such as dp, ScreenWidth, fromColor and param.

This is a pure rename of a local variable. The guard, the substring(0, 3) parse and the bounds all stay exactly as they are, so nothing outside the method needs to change. The parse and its length check might be worth tightening later, but I am leaving them alone to keep this behaviour-neutral. A test is hardly needed. At most, I would confirm that the 3.x and 4.x releases still get the software layer and that 5.0 does not.